Several clipboard and keyboard-strip files import the theme manager under the alias `CurrentKeyboardTheme` instead of by its real name. Readers and anyone searching for `ThemeManager` usages miss these call sites. Every file should refer to the class by its real name, and behaviour should stay the same.

In the DynamicTabData model, `ThemeManager` from the analytics2 package is imported as `CurrentKeyboardTheme`. `generateRandomColor` calls `CurrentKeyboardTheme.getInstance().getCurrentTheme()?.isLightTheme` to choose black or white as the base colour. The alias hides which class is actually in use. ClipboardBottomMenu, AddOrEditPhraseDialog, ShortcutsPresenter and StripIconView use the same alias. I want all of them converted in one go, so that no file keeps the old name and the codebase does not end up with a mix.

The fix is to drop the `as` clause and call `ThemeManager.getInstance()` directly. It is the same object and the same methods, so the light-theme check and its null-safe fallback to white stay exactly as they are. One thing to watch is a local variable in AddOrEditPhraseDialog named `currentKeyboardTheme`. It differs only in case from the old alias and can stay. A compile of the touched modules is the main check. An existing test of the colour choice, if there is one, should still pass unchanged.